When the airings feed comes back malformed, for example an object where an array belongs, a movie sync wipes every stored airing and leaves the app with no schedule. A parse failure partway through a category or airings import can also leave a database transaction open, and HTTP connections and readers are not released on either the success or the failure path. After a failed sync, the previously stored data should still be there, the database should not be stuck in a transaction, and the service should report the error and finish cleanly rather than cutting its own lifecycle short.

In the airings download, `airingDao.deleteAiringData()` runs first, outside any transaction. Only then does the method open the `JsonReader`, call `reader.beginArray()` and create the Gson, and only after that does `beginTransaction()` run. If the body is not an array, `beginArray()` throws after the old rows are already gone, and nothing restores them. If a single `Airing` fails to parse inside the loop, the exception skips `endTransaction()`, so the transaction stays open on the shared database. The category import has the same flaw: `setTransactionSuccessful()` and `endTransaction()` run in sequence with no `finally`, so a bad category entry leaves the transaction dangling.

My fix for airings is to begin the transaction immediately after `prepareInsertStatement()` and perform the delete inside it. I will wrap the whole parse in a try whose finally calls `endTransaction()` and `releaseInsertStatement()`. I also want `setTransactionSuccessful()` to come after `reader.endArray()` and `reader.close()`, so that a broken array tail still rolls everything back. I considered a smaller change, parsing the whole feed into memory first and deleting only afterwards. That would work, but it departs from the streaming approach the loop already uses and doubles memory for a large feed. A rollback gives the same guarantee at no extra cost. For categories I only need to put `endTransaction()` in a finally. The dependent categories are still inserted after that block, and I am leaving that ordering as it is.

Next is resource cleanup. The movie catalogue fetch and the category hash fetch both pass a freshly built `JsonReader` straight into `gson.fromJson` and never close it or disconnect the `HttpURLConnection`. I will hold the reader in a local, close it in an inner finally, and disconnect in an outer finally, so the socket is released even if `getInputStream()` itself throws. The airings method gets the same outer try/finally around the response-code check. That method also sets no timeouts before `getResponseCode()`, while the category hash fetch nearby sets a 30000 ms read timeout. I will give the airings connection both a 30000 ms connect timeout and a 30000 ms read timeout, so a stalled server cannot hang the worker thread.

The two error branches that broadcast "Unable to download movies catalogue" also call `stopSelf()`. This class is an `IntentService`, which stops itself once the work queue drains. Calling `stopSelf()` from inside the handler can end the service while other intents are still queued. Broadcasting the error and returning is sufficient, so I will remove both calls.

There are some edge cases. In the airings path, if parsing fails, the `reader.close()` inside the try never runs, but `connection.disconnect()` in the outer finally still releases the stream. A non-200 response skips the whole block, and only the disconnect runs. `endTransaction()` without a successful mark rolls back the delete along with any partial inserts, which is exactly the point. I still need to check that the caller of the airings download turns the exception into the `sync_error` broadcast. The test expects that, and I am not changing that path here.

The test should start with a full sync so there is known airings data. It then serves the airings feed as a JSON object instead of an array and runs `sync_movies`. It should assert three things: that `sync_error` is among the broadcast actions, that `db.inTransaction()` is false, and that `movie_airings` still holds the 4 rows from the first sync. Together these pin down both the preserved data and the closed transaction.